In the light module list, every group row shows the same child devices, taken from the last group that was bound. Each row needs to show and handle its own group's devices, so that users see and tap the right lights in every group.

Right now LightModuleAdapter keeps a single LightModuleDeviceAdapter as a field and hands that one instance to every row's inner RecyclerView in convert. Each call to convert runs setList(devices) on the shared adapter. The call for the last bound row therefore replaces the data behind every other row's RecyclerView, and all rows end up showing that one list. Attaching one adapter to several RecyclerViews at the same time is also unreliable, because they all observe the same adapter. The item click listener is set on that same shared instance each time, so it is probably tied to whichever row was bound last as well.

My fix is to drop the field and give each inner RecyclerView its own adapter. In convert I check rv.getAdapter(). If a LightModuleDeviceAdapter is already attached, because the view holder is being recycled, I reuse it. Otherwise I create a new one. Creating a fresh adapter on every bind would also be correct, but it throws away the inner views on every scroll, so reusing is better. setList and the click listener then run on that row's own adapter.

A test should bind several groups with different devices. It should check that each row lists only its own devices, and that a click passes the matching Device to clickChildDev. It should also check that the right devices still appear after rows are scrolled away and recycled.